When today's forecast is tapped in the afternoon, today has fewer hours left than a full day. The hour view then shows the wrong thing: the remaining hours come out as if they were a daily forecast. In the favorites screen, tapping a day inside a row also seems to fail outright.

Every day column, in the main screen and in each favorites row, should show that day's hours. For today that means however few hours are still to come, starting with the first of them. "Edit favorites" should also show or hide the edit buttons on every row alike, including a favorite that has just been added.

WeatherElement decides between a daily and an hourly layout by counting entries. Fewer than 7 entries means a daily forecast drawn from the second entry, with weightRatio 5 and firstIndex 1 and one arrow per day. The hourly branch only runs when there are more than 7 entries. The count worked as a proxy while every hourly list was long. It breaks for today after midday, when the remaining hours can number fewer than 7. That short list is then laid out as days, skipping the first hour and using arrows meant for five days. A list of exactly 7 fits neither branch.

The real difference is not the length but what the entries are. Hourly Weather entries point back to their day through getParentDailyWeather(), and daily ones do not. I'll test that on the first entry and keep the result in one boolean, daily, so both places that branched on size agree. The second check becomes a plain else, which also closes the gap at exactly 7. Moving the threshold to some other number would only move the failure, because the number of hours left depends on the time of day. An empty list goes to the daily branch, since the first entry cannot be read. The arrow comment that relied on size<7 to keep i-1 within the five arrows needs rewording, because the bound now comes from the daily layout itself.

The day-click handler also hides clickDayExplanationTextView. FavoritesActivity's rows probably have no such view, so tapping a day in a favorites row would probably throw a NullPointerException. I'll guard that call with a null check rather than add a dummy view to the rows.

For the tests, TestApp needs a helper that gives a longitude where it is currently afternoon, and the stub server has to serve hourly data for it. In FavoritesTest I'll load two favorites, Vienna and one at that afternoon longitude, and wait for each row's temperature. Then I tap each of the five day columns. Later days should show 12 hours. Today should show more than zero, and fewer than 7 in the afternoon row. After that I tap each startup switch and check that no exception is thrown and that startupTitle stays empty.

The same test also covers edit mode. Toggling the manage item should flip setupButtonsLinearLayout on every row between GONE and VISIBLE. After a favorite is added through the search result, the new row should start hidden and then toggle along with the others. MainScreenTest should switch to the afternoon location and check four things when today is tapped: the hourly row has exactly today's remaining entries, the current conditions show the first of them, the date is today's sentenceDate, and the border sits on the first column.